ProfileViewmodel checks its eventHub argument for null through an opaque helper, k_2.f from the kq package, and the name says nothing about what it does. The check should go through the standard Kotlin intrinsics instead, so readers can see at a glance what it does. The same cleanup applies across the other view models.

Right now the ProfileViewmodel constructor calls k_2.f(eventHub, "eventHub") before it assigns the repositories. From how it is used, it is probably a non-null parameter check, but the name k_2 is unclear and hides that. The runtime already provides Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which says exactly what it does. I'll swap the import of kq.k_2 for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "eventHub" label. Behaviour should stay the same, assuming k_2.f really is that check. I need to confirm that k_2 has no other uses in this file before dropping its import.

The other view models get the same treatment. Where they call k_2.a to compare values, I'll change it to Intrinsics.areEqual, which is null-safe. I'm not deleting the kq class yet, because files I haven't touched may still use it. A test should pass a null eventHub and expect the constructor to throw.